In ItemListScreen, the scroll thumb is cut out of its source image with a bare 0 as the transform argument. That says nothing to the reader. The crop should state plainly that no rotation or mirroring is meant, so the intent is clear and the call reads correctly. Rendering should stay exactly as it is.

After working out slotHeight from the canvas height less 18 pixels top and bottom, divided by the number of items, the screen replaces thumb with a region of itself. The region starts at 0,0 and is 6 pixels wide and slotHeight tall. The last argument to Image.createImage is the transform, and it is passed as a literal 0. MIDP defines the transform values on Sprite in the lcdui.game package, and TRANS_NONE is 0. So the call already does no transform. The trouble is only that a magic number hides that intent, and a later edit could put some other number there without anyone noticing.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. Behaviour should not change, since the constant is 0. I'm leaving the try/catch around the crop as it is. A test would check that the thumb comes out 6 wide and slotHeight tall, without rotation or mirroring.